The "add donor" screen for a segment has several rough edges. When a page request fails or is cancelled, the screen stays stuck in its "loading" state, so scrolling never asks for more donors again. When a new page arrives while the user has typed a search, the list resets to the full unfiltered set and drops the search. Opening the screen without a segment crashes while setting the title. Errors from adding donors to the segment are logged without the underlying exception. All of these should behave sensibly so paging, searching and diagnosis work reliably.

Right now the `loading` flag is set when a donor page request starts and, as its comment says, is cleared only when a page comes back non-empty. If the request errors, nothing resets it, and scroll-triggered paging silently stops for the rest of the screen's life. The same happens when the subscription is unsubscribed in the teardown path that cancels `donorSubscription`. The fix has two parts. I reset `loading` in a `doOnError` step placed before `doAfterTerminate` on the donor request chain. I also set `loading = false` after the unsubscribe in the cancel path. That covers a cancelled request, which never reaches onError. I'm not putting the reset inside `doAfterTerminate`. The reload handler there presumably has its own meaning, and the success path deliberately leaves the flag set when a page is empty, which probably signals that paging is done. I also update the field comment to match.

When a page arrives, the result path sorts `allDonors` by name and then calls `refreshDonorList()` unconditionally, which discards any active search. I'll read the current text of `addSegment`. If it isn't empty I call `filterDonors(search)`, otherwise `refreshDonorList()`. This keeps the visible list consistent with what the user typed. It also assumes `filterDonors` works from `allDonors`, which I should confirm.

The action bar title dereferences `segment` directly. I'll fall back to an empty string when it is null rather than failing. `onSegmentError` currently discards the throwable, so I'll pass it to `Log.e`. Tests should pin down four things. A failed page request leaves `loading` false, so the next scroll requests again. Cancellation clears the flag. A page arriving with a non-empty search shows only the filtered results. A null segment doesn't crash the title setup.